When the image-match practice screen fails to load its questions, it crashes instead of stopping quietly. Also, pressing retry after a failed image load leaves stale image names from the earlier attempt, so the lists get mixed or duplicated. Both cases should recover cleanly.

In ImageMatchPracticeFragment, the task's onPostExecute dismisses loadingDialog and then goes straight into the network and "complete" preference check and the per-image loading. It uses questions without checking it. If the background step leaves questions null, probably because the fetch failed, the code that follows would dereference null and crash. I plan to return early right after the dialog is dismissed when questions is null. That keeps the existing offline error path unchanged for the normal case. ImageMatchFragment gets the same guard on questionsList, so both screens behave the same.

The retry handler resets loadIndex to 0 and runs the per-image loop again over imageViews. It never empties imageNames, though. Names from the failed attempt probably pile up in front of the new ones and misalign with the views. Clearing imageNames at the point where loadIndex is reset fixes this, and the other fragment needs the matching imageNm.clear(). A test should cover two things: a null question result must not crash, and after a retry imageNames should hold one entry per loaded view, with no leftovers from the failed attempt.